Quest's child-serializer array, missing-field handling and hashCode currently rely on helpers with unclear names (a Serializer type, an EnumHolder wrapper, Lists.throwMissingFields, a b_2.b call). They do not match the kotlinx.serialization API that the serializer and companion use. Quest should use the standard kotlinx.serialization types directly and spell out its hash arithmetic, so the serialization code is consistent and readable while stored quest data keeps working.

Today Quest declares $childSerializers as an array of a Serializer type, with an EnumHolder over QuestType.values() for the type slot and null for the three int fields. When the seen mask does not cover all four fields (15), it calls Lists.throwMissingFields. hashCode nests two calls to androidx.activity.b_2.b, a helper whose name says nothing. QuestSerializer and QuestCompanion are moving to kotlinx.serialization's KSerializer and PluginGeneratedSerialDescriptor and to Kotlin's Intrinsics, and the serializer needs to read Quest.$childSerializers as a KSerializer array. Quest has to match them, so I switch to KSerializer, the library's EnumSerializer and PluginExceptionsKt.throwMissingFieldException. The trailing throw null stays, so the final fields are never left unset.

The enum serializer needs a serial name, and stored data depends on it, so I give it "crocodile8.common.logic.QuestType", in the same namespace as the descriptor's "crocodile8.common.logic.Quest". For hashCode I write the arithmetic inline as huntType + (quantityDone + (quantityRequired + type.hashCode() * 31) * 31) * 31. This assumes b_2.b(x, acc, 31) probably computes (acc + x) * 31, which I should confirm before relying on identical hash values. Tests should cover a serialize/deserialize round trip for each QuestType, the missing-field exception when a field is absent, and equal hashCodes for equal quests.